The accounts list, the banned-users list and the users list each build their own server request and repeat the same JSON-array parsing loop and error handling. Every list loader should go through one shared request path so that URLs, parsing and failures behave the same everywhere, and adding a new list takes less code.

Today AccountsLoader calls AdminRequests.getList with the "accounts" name and the channel id. It then walks the JSON array itself, builds an Account from id, username, password, role, lock and permissions, and logs "bad accounts answer" and returns if parsing fails. BanPopupFragment repeats that loop for bans. UsersRequest goes further: it builds a URL with Uri and opens its own Volley queue for every call. I'm moving all of them onto a shared AppServer with one queue, a url helper that takes query name/value pairs, and a getList that takes a per-item reader. Each caller keeps only its field mapping. Here the mapping is a lambda, and callback::onAccountsLoaded receives the finished list.

The URL becomes AppServer.url("accounts", "room", channelId). I assume that matches what AdminRequests built before, since the bans comment documents "banned?room=id", but I should check. The local JSONException handling goes away, so a malformed answer must now surface through getList's error path, probably as a ParseError, and not be dropped silently. A test should check that the accounts request carries the room parameter, that every field maps, and that a bad item reaches the error listener without calling the callback.